Three OrderConfirm tests wait on the order total, R.id.order_price_all, reading the hard-coded "488.30" before they go on. That ties them to cart pricing that has nothing to do with what they check: address picking, WeChat ending in the sold-out dialog, and the missing-address toast. They should wait on a signal that the page has finished loading, not on a particular price.

Right now each of the three tests builds an OrderConfirm with fromCart() and then blocks in Tasks.until until the text of R.id.order_price_all reads "488.30". The only point of that wait is to know the confirm screen has filled in its amounts before the test clicks anything. Using the total for this is fragile. It depends on the exact items, quantities and prices in the cart fixture. If any of those shift, the three tests time out even though address selection, the sold-out dialog and the "请设置您的收货地址" toast all still work.

I'll wait on R.id.order_price_post reading "0.00" instead. My guess is that the postage field is set in the same pass that fills in the totals, so seeing it tells the tests the screen is ready. Its value also shouldn't move when item prices change. I still need to check in OrderConfirm that the postage view starts blank or with some other text, and only reads "0.00" once loading is done. If it starts at "0.00", the wait returns at once and the tests race the load. I'm not touching the rest of each test. The no-address test still checks that layout_noaddress is visible and that the orders count doesn't change. This only changes the readiness signal, not what is being checked.